The animation state type is referenced as `NavigationAnimation2.Animation2`, which repeats the enclosing name. Call sites in view models such as the tracking preferences and Zentevan screens should use a clearer nested name. The animations those screens play must stay exactly the same.

Right now `initStates` sets `primaryState`, `secondaryState` and `tertiaryState` to `NavigationAnimation2.Animation2` values. All three use `ActivityResourceIds.item_animation_fall_down` and differ only in the second argument, 0, 1 and 2. The nested case seems to be getting renamed to plain `Animation` in the sealed type, so every constructor call has to follow or the code stops compiling. I am keeping the arguments and the comment as they are and changing only the name. I am not adding a typealias for the old name, because that would leave two spellings in use.

The same edit applies in `ZentevanViewModel`. Its calls include a one-argument form, `Animation(startAnimation)`, so the renamed case still needs a default for the second parameter. I will probably need to grep the rest of the project, including bindings and any `when` branches that match on the case, because the compiler will catch any I miss. Any test should check that each state still holds the same resource id and index after the rename.